Our API callbacks type their results as `com.google.gson.o`, a name that tells readers nothing and hides what the response actually is. The callbacks should instead use Gson's real JSON object type, so handlers read clearly and can call readable accessors like `get` and `getAsString`.

In this chapter activity, the `JsonCallback.onSuccess` override takes a parameter of type `com.google.gson.o`, imported at the top of the file. It only calls `toString()` on it before passing the result to `showChapters`. The real source of the problem is the callback interfaces, `JsonCallback` and `JsonStatusCallback`. They declare `o` in their signatures, so every anonymous implementation has to match. Elsewhere this forces calls like `json.a("message").c()`, which are hard to read.

I'm moving both interfaces to `JsonObject`. Because a Java override must match the parameter type exactly, every implementer must switch at the same moment, or compilation breaks. That covers this file and the other activities, fragments, adapters and `DataSyncManagerTest`. Files that wrote the type out in full need a `JsonObject` import, which probably still needs checking. Here only the import and the signature change. The null check on `getActivityContext()` and the `toString()` call stay as they are. Compiling the whole project, with the existing test still passing, is the real check.